View lookups in the bindings and view classes reference ids through `R.ViewIds`. The generated R class exposes view ids as `R.id`, so these references are wrong and the code probably doesn't compile. Every view-id reference should resolve through the standard `R.id` class.

Right now the `bind` method in this dialog binding sets `id` from `R.ViewIds.loading`, `R.ViewIds.sgc_question` and `R.ViewIds.sgc_question_close`. Each value is then passed to `ViewBindings.findChildViewById`, and if that returns null the code breaks out of the `missingId` block. Android's resource compiler puts view ids under `R.id`, so the nested `ViewIds` name probably doesn't resolve. I could add an alias class, but that would hide the problem instead of fixing it, so I'll point every reference at `R.id` with the same field names. The lookup order, the null checks and the `break missingId` flow all stay as they are. Only the source of the integer changes.

The same substitution is needed across the codebase: the other ViewBinding classes, `LocalAudioMagicTitleView`, and the Kotlin `EmojiViewHolder`. Any remaining `R.ViewIds` reference should probably be searched for too. There's no real logic to test. A successful build proves it, and ideally a bind test on each inflated layout confirms the views are found without a NullPointerException.